The body properties that WrapLayout2 reads and writes are named vaguely. The flag that spaces the first and last paragraphs is called "spacing locked", and the wrap attribute is set through a method called setWrapStyle. These names do not match the attributes they stand for, so the layout code is hard to follow next to the model. Callers should use names that match the underlying attributes, such as space-first-last-paragraph and wrap, with no change in how text is laid out.

WrapLayout2 changes the text body properties in three places. layoutPaddedBlock copies the source graphics state, sets its wrap attribute to 0, and lays out a subtree in bounds widened by the given length. When a baseline offset is a number, the baseline handling turns on a flag called setSpacingLocked(true). A later method reads isSpacingLocked() into textProcess, changes the first and last paragraph properties through applyScaledFont, lays out, and then restores spaceBefore, spaceAfter and that flag. The flag really controls spacing for the first and last paragraphs, so "spacing locked" hides what it does. The same goes for setWrapStyle and the plain wrap attribute.

I am renaming the accessors on the body properties object to setWrap, setSpaceFirstLastPara and isSpaceFirstLastPara. The call sites here move to those names. DocumentProperties2 also gains an isSpaceFirstLastPara getter that reads boolean index 2, the same slot its setter at that index writes. I am not adding new aliases next to the old names, because two names for one attribute would only add to the confusion. Every other caller of the old names has to move as well. I still need to search the project for setSpacingLocked, isSpacingLocked and setWrapStyle and update each one.

Behaviour must not change. Wrap is still set to 0 on the copied state only, and the save/restore pattern around layoutSubtree stays as it is. A test should check that the flag keeps the same value after that layout call as before, whether it started true or false, and that layout output is unchanged for shapes that have a baseline offset.